In MgmContract, the local names in getDomain are confusing. There is an array called "dn" and a result variable called "discrimanteName", which is misspelled and says nothing about holding a domain. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Right now getDomain splits unsId on '@' into an array named dn. If there are exactly two parts it stores the second in discrimanteName and returns it, and otherwise it returns null. A null unsId also returns null. The logic is fine, but the names are not. "dn" is cryptic, and "discrimanteName" is misspelled and suggests a different concept, so anyone maintaining this has to stop and work out what they mean. I'll rename the array to parts and the result to domain, which match the method name and its javadoc.

This is purely local renaming. The signature, the split call, the length check of 2 and the explanatory comments all stay the same, so callers need no changes. The existing edge cases stay as they are: "name@domain" and "@domain" give "domain", while "name@", an id with no '@', an id that splits into more than two parts, and null all give null. A test should pin down exactly these cases so the rename is shown to be behaviour-neutral.